The end-to-end tests that drive the app against the local replacement trading server break as soon as more than one test, or more than one test class, runs in the same JVM. Only the first server's self-signed certificate is trusted, so later logins fail at the TLS handshake. Every test that launches the app should trust the certificate of the server it just started, no matter what ran before it. Separately, tapping a control by its visible text sometimes hits a plain label that has the same text, for example a digit on the volume picker. A text lookup should only reach something a user could actually tap.

Today the RunningApp constructor starts the server and then sets the javax.net.ssl.trustStore and trustStorePassword system properties, pointing at the server directory's truststore.p12. It only does this when the property is not already set. That breaks in two ways. The JVM builds its default SSL context once, from whatever those properties hold the first time, so changing them later has no effect. And the guard means that if another class has already set the property, RunningApp keeps the old value, even though its own server may have a different directory and certificate. The host-service server test, for instance, sets the same property to its own server's truststore. With the new ladder, order book and settings tests all building a RunningApp, that collision becomes the normal case.

Rather than trying to reset system properties, I will load the server's truststore.p12 directly into a PKCS12 KeyStore using STORE_PASSWORD. I will build a TrustManagerFactory with the default algorithm from it, initialise a TLS SSLContext with those trust managers and install it through SSLContext.setDefault. This happens on every construction, so each RunningApp trusts exactly the server it started. One consequence is that an externally supplied trustStore no longer wins inside RunningApp; the installed context replaces it. I also need to check that the app's connection code fetches the default context when it opens a connection, and does not cache a socket factory from an earlier one. If HttpsURLConnection is used anywhere, its cached default factory is a concern. While I am here, passing -Dt4.log=true will send Robolectric's ShadowLog to System.out, which helps when a login stalls.

For lookup, find(Object) currently matches any shown TextView whose text equals the string. The ladder test's volume helper taps String.valueOf(n) after clearing. A non-clickable label showing that same number could win because it appears earlier in the traversal. Requiring isClickable() when matching by text keeps the dialog-first, depth-first order and leaves lookup by id unchanged. The cost is that a test can no longer find a plain label by its text through find; it would have to use an id. I will update the Javadoc to say so.

Tests should pin down a few things. Two RunningApp-based test classes run back to back in one JVM should both log in. LadderTradeTest's volume picker should set the intended quantity. A test that taps text owned by both a label and a button should reach the button.